The image templates screen only shows pages that arrive as an ApiResult success. When a page is delivered as a kotlin.Result through the template-loading callback, the list comes up empty and load-more ends. Both forms should fill the list, and the callback must be able to reach the page handler.

Today applyTemplatesPage is private. It casts its argument to ApiResult.Success and reads its data as ImageTemplatesPageData. It makes the swipe-refresh layout visible if it is hidden. A null page clears the adapter when on the first page and sets trailingLoadState to NotLoading(true). The kdoc says a full page of pageSize items or more keeps load-more open and advances pageInfo. The template-loading callback passes a kotlin.Result instead, so that cast fails. It is treated as a failure even when the load succeeded.

I'll make the method public so the callback can call it. Then I'll take data from an ApiResult.Success first and otherwise from Result.getOrNull(). A failed Result yields null and follows the existing failure path. I'm keeping one entry point instead of adding a second overload, so the paging logic stays in one place. A test should feed both wrapper types and check that the list fills. It should also feed a failed Result and check that the first page clears and load-more ends.